Walking a coroutine's caller frames stops at dispatched continuations: the dispatch wrapper does not answer the frame contract under the name the rest of the app uses. Frame walks should pass through dispatch from a dispatched continuation to the continuation it wraps, then on up the chain.

DispatchedContinuation already claims Copyable, but it hands back its wrapped continuation from a method called getCallerFrame. According to the comment being added to BaseContinuation, Copyable is the app's name for Kotlin's CoroutineStackFrame, and its one method is copy(). So the wrapper's method does not line up with that contract. The fix is to rename it to copy(), still returning this.continuation. I don't want to keep getCallerFrame and add a delegating copy() next to it. BaseContinuation's new copy() calls ContinuationImpl's own getCallerFrame, and a second meaning of that name on the dispatch side would only confuse things. The same pass renames the field in DispatchedTask from resumeMode to mode, probably, so I need to follow that rename here too.

That field is written in two places, each just after this._state is stored. One is the dispatchDirect branch. The other is the unconfined fallback, taken once eventLoop.useCount reaches 4294967296L. Both must still write 0. I also need to check every other caller of the old method and the old field. A test should walk from a DispatchedContinuation via copy() to the wrapped continuation, and onward to null when the completion isn't a frame. It should also confirm that mode is 0 on both dispatch paths.